When a run ends with a new best score and the player watches the rewarded ad to continue, the score drops to zero instead of carrying on from what they earned. Continuing should keep the score whether or not it was a new best. Explosions should also be cleared reliably, and sound loading should not leave asset handles open.

Today `updateHighScore` stores the new best under "spear_high_score", but inside the same `currentScore > highScore` branch it also sets `currentScore` to 0. So a run that ends below the best keeps its score for the rewarded-ad continue, while a record-breaking run loses it. That is backwards for the player. I'll stop zeroing the score there, so the method only records the best. I need to check that starting or restarting a game resets `currentScore` on its own path. Otherwise the next fresh game would inherit the old score.

Two smaller fixes go in the same file. The explosion cleanup loop removes `explosionList.get(i)` by index and then moves on. When two adjacent explosions reach frame 4 together, the second one shifts into slot i and is skipped until a later frame. Writing `remove(i--)` fixes this with the least churn, rather than rewriting the loop to run backwards or use an iterator. In sound loading, each `AssetFileDescriptor` from `openFd` is reassigned without being closed, so I'll close each one after `soundPool.load`. I should confirm that closing right after `load` is acceptable for SoundPool. The test should end one game with a lower score, continue, then end again with a new best (150). After tapping watch-ad, it should assert that health is back to 10 and the score is still 150.